When a reel ends at the end of the page's list, the page should load the next reels and keep playing. Today the synchronous continuation fetch declares a checked exception, which makes it awkward to call from playback and callback code. A fetch should also ask for fewer reels.

In ReelContinuationFetcher, fetch() builds a ReelWatchSequenceRequest from videoId, params, adapter.lastVideoId() and PAGE_SIZE, which is currently 3. It runs the request on the calling thread through runner.execute(..., Runnable::run) and blocks on get(). Because of that, fetch() is declared "throws Exception". Any caller on the end-of-reel path, probably a listener or function-style callback that cannot throw checked exceptions, would have to wrap it. I plan to keep the same request and the same immediate execution, but unwrap the result with FutureUtils.getUnchecked, so fetch() no longer declares a checked exception. A failure still surfaces, just unchecked. I still need to check how FutureUtils.getUnchecked wraps causes, and I need to find every existing caller that catches Exception around fetch().

I also lower PAGE_SIZE to 2 so that each continuation asks for fewer reels. The new page tests depend on list sizes. One opens on reel0000002 and expects 2 reels in the adapter. After that reel and the next one end, it expects 3 reels and reel0000004 playing. Those tests should pin down that the list grows when the last held reel ends and that playback moves on. A separate test should pin down that a repeating reel restarts from near zero instead of advancing.